ConversationCache no longer matches the classes it works with. The conversation and message models now use different field names for the id, status, unread count, last message, draft, type, extras map, notification flag, message id and creation time. The conversation database class has also renamed its query and update methods. The cache still uses the old names, so it does not build. It should be brought in line with those classes with no change in behaviour: same locking, same merge rules, same bucketing by status, same database-first updates. Conversation handling cannot ship until it does.

ConversationCache keeps conversations in two maps. Those with a visible status go in normalConversations and the rest in otherConversations. Every mutation takes the write lock, writes to mConversationDB first, and only touches memory when the database reports a changed row. It reads and writes many ConversationImpl fields directly: mCid, mStatus, mUnreadCount, mLastMessage, mDraft, mType, mExtras, mNotificationEnabled. In the last-message path it also reads MessageImpl's mCreatedAt and mMessageId. Those fields now have new names, and the database class has renamed its methods, so the cache fails to compile.

The fix is a mechanical rename. The id becomes conversationId, status becomes status, the unread count becomes unreadCount, the last message becomes latestMessage, and the draft, type and notification flag become draft, type and notificationEnabled. The extras map that updateExtras and the bulk update assign now goes into extension. On the message side, createdAt and messageId replace the old names. On the database side, queryConversations becomes loadConversations and queryConversation becomes loadConversation. mergeConversations becomes replaceAll and deleteConversation becomes deleteById. updateLastMessageId becomes updateLastMid, updateDraft becomes updateDraftContent, updateNotificationEnabled becomes updateNotification, and updateExtras becomes updateExt.

I could wrap the new names in getters or keep local aliases. That would only add indirection. The cache already reaches into fields directly, so matching the new names keeps it readable and in line with how the model is now built in fromModel.

Several references keep their current spelling because nothing I am renaming covers them: mSortTag, mTop, mLocalExtra, mExtension, mMentionCount, mTimestamp. They are copied from the cached copy during merges or set in the bulk update. Whether each still matches a field on ConversationImpl needs a look, especially mTop, since the model has a top field. The bulk update now assigns both mExtension and extension, which needs care to confirm they really are distinct. Every other method's signature stays as it is, and so do the return values: 1 for an update in saveConversation, null when replaceAll changes nothing, false when a database write returns zero.

The edge cases that matter are the same as before, and the rename must not move them. saveConversation still falls back to the database through getOrLoadConversation. The batch path still checks memory only, so a row that is in the database but not in memory is reported as an add. The sort tag, unread count, top flag and local extra still come from the cached copy. cacheConversation still skips null objects and empty ids, which covers a database lookup that finds nothing. Setting a last message on an OFFLINE conversation still calls back into the status update under the reentrant lock. A null message still stores id 0.

Tests should fix these points. saveConversation on an existing id keeps the cached unread count and re-buckets the conversation when its status changes. The status update moves entries between the maps and reloads from the database when neither map has the id. The last-message update rejects an older, different message and accepts a newer one. The total unread count includes or skips muted conversations depending on the flag. The type-2 filter reads and the extras update writes the renamed fields. A build of the module is the first check.